Tab fragments built on KtvSwipeBaseFragment cannot be driven by the calls their containers and pagers make. Those containers use other names for activating a tab, marking it selected or visible, reporting the parent's visibility, and setting its title. Without these, such pages fail to build or miss lifecycle signals. The base class should answer those calls with its existing behaviour.

KtvSwipeBaseFragment today offers activate(), setTabSelected(boolean), onVisibilityChanged(boolean) and setPageTitle(String), plus updateSkin() delegating to onSkinChanged(). The containers that host these tabs probably speak a different vocabulary, as the protocol classes changing alongside do with their own aliases. Rather than rename the existing methods, which would break current callers and overriders, I add thin forwarding methods in the base so every subclass picks them up. onTabActivated calls activate, setPageSelected and setUserVisible both map onto setTabSelected, and setTitle maps onto setPageTitle.

The one with actual logic is onParentVisibleChanged. A tab is visible only when its container is shown and the tab itself is not hidden, so I pass visible && !hidden to onVisibilityChanged. I need to confirm that hidden is an accessible field on the base hierarchy and reflects the fragment's own hidden state. Tests should check that a hidden tab stays invisible when its parent becomes visible, and that each alias reaches its target.